Screens across the app send analytics to Visilabs through a helper whose name and two methods give no hint of what they do. One method records a screen view, the other records a user action, and nobody can tell which is which without digging. Every screen, including the monthly spending limit notification screen, depends on these calls. I want all of these calls to go through an entry point that says plainly that it is the Visilabs integration and whether each call is a page load or an event. Every event name and payload must stay exactly as it is today.

Today this activity reaches analytics through `setUpdateOtherBankCardNameInput.IconCompatParcelizer(context)`. That returns an object with two methods, and their names are unclear. One of them, also called `IconCompatParcelizer`, runs when the screen opens. It sends "mobile_spend_limit_amount_notif" from onCreate, which the comment calls screen-view analytics, and it sends "mobile_spend_limit_amount_onay" when the approval state loads. The other, `read`, runs from click handlers. It sends "mobile_urun_grup_detay" with `OM.urun_action`, "mobile_spend_limit_amount_onay" with `OM.urun_forallcards_check`, and two `OM.ButtonAction` events on "mobile_spend_limit_amount_notif" and "mobile_sectoral_limit_amount_notif". From the names alone nobody can tell a page view from an event.

The same two-method pattern repeats in other activities: after-login 2FA, campaign card approval, online statement settings, invoice contract pages, and the branch-select save listener, probably with more elsewhere. So the fix is a shared, well-named entry point, not a local rename. I'll put a `VisilabsBridge` in a `common` package with `getInstance(Context)`, `sendOnLoad(name, map)` for what the first `IconCompatParcelizer` method did, and `sendEvent(name, map)` for what `read` did. At each call site I swap one call for the other and leave everything else alone.

I could rename the existing helper or add named wrappers to it. But its class name refers to something unrelated, other bank card names, and it lives in a package full of similarly opaque names. Both options would leave callers importing something misleading. A separate bridge also gives a single seam to fake in tests. Inside, the bridge should simply delegate to the existing implementation, so delivery, batching and any profile handling stay the same.

The main risk in the switch is a mix-up between the two methods, which would quietly turn page views into events or the reverse. So I map strictly by which method each call site used today, not by what the event name seems to suggest. Exception behaviour also has to stay put. Most calls sit in try/catch blocks that swallow or log failures. The `OM.ButtonAction` call near the "apply to all my cards" handler sits in a try/finally that runs `Callback.onClick()`. The bridge must not add or remove throwing, so `getInstance` should be as cheap and non-throwing as the old accessor. The maps are passed through untouched, including the empty ones used for loads.

Outside this activity, each file's import of `o.setUpdateOtherBankCardNameInput` is replaced by `common.VisilabsBridge`. The branch-select listener only gains the import. Its class comment still says it sends events through the old helper, and that wording probably needs updating. The files not covered here need the same mechanical pass. Whether the old helper can be deleted afterwards still needs a search for remaining callers.

For tests, I'd inject or fake the bridge and record every call with its kind, name and map. On this screen, opening it should produce exactly one `sendOnLoad` for "mobile_spend_limit_amount_notif" with an empty map. Confirming the limit should produce a `sendEvent` for "mobile_spend_limit_amount_onay" carrying `OM.urun_forallcards_check`, with "N" in the unchecked branch. The button handlers should produce `sendEvent` with the exact `OM.ButtonAction` strings. A test that makes the fake throw should show that onCreate still completes.